The date pickers build their "today" and picked dates with the wrong year and month, landing centuries in the future and a month off, and month-end picks can drift. Picked dates should represent the exact calendar day selected, consistently across screens.

Right now `date1` and `date2` pass the full calendar year straight to `setYear` and `month + 1` to `setMonth`. `java.util.Date` counts years from 1900 and months from 0, so both values are roughly 1900 years ahead and one month late. Since both are built the same way, the today-versus-picked ordering mostly holds, but any absolute use of the value is wrong. There is also a subtler failure. `date2` starts as `new Date()`, which carries today's day-of-month, so `setMonth` can roll over into the next month before `setDate` runs, for example when today is the 31st. I'm subtracting 1900 and dropping the +1 on both. I'm also constructing `date2` directly from year, month and day so it never inherits today's day. I'm keeping the existing setters and the zeroed time.

`BookingProduct` and `CenterCustomerRegister` build their dates the same way, so they get the identical correction. Other pickers in the project probably need the same check. A test should pick the 31st, the end of February, and a December date. It should assert that the resulting date's calendar fields equal the picked ones, and that the comparison with today still behaves correctly on both sides.